On the instant message screen, the send button decides whether any member has been entered by looking at the member-name text box, not at the members actually chosen. Sending can go ahead with no recipients, or be blocked when members are chosen but the box is empty. Separately, when the send request fails, the user sees no message. The check should follow the chosen members, and a failed send should tell the user why.

Right now the click handler on btnSend takes the length of the text in editVipUser and treats zero as "no member", then shows "请输入会员名". The ids that really go out come from userIdList, so the check and the payload can disagree. Typed text with nothing chosen passes the check, and chosen members with an empty box fail it. I'll base the check on userIdList.size so it tests what is actually sent. The toast wording stays as it is. The comment above the check needs to say it looks at the chosen members now.

In the DataRequset callback, onFail only hides the progress and drops the tip, so a failed send looks like nothing happened. I'll add ToastUtils.show(tip) after hiding the progress. The form still stays open for a retry, and I'll update that comment too. A test should check that an empty userIdList blocks sending even when text is typed, that a non-empty list with an empty box sends, and that a failure shows the tip.